The player screen's bottom edge fade and top highlight gradients no longer line up with the rest of the drawing code. The gradient helpers now hand back Compose's own brush type, but this screen still stores their results in project-specific linear and radial brush types, so the screen fails to build. The wanted outcome is that the player screen uses real Compose brushes for both gradients and compiles again, with the fade and highlight looking exactly as they do now. This matters because the screen is part of the main playback flow.

In the player screen's draw lambda, two gradients come from BrushFactory. The bottom band is built with BrushFactory.verticalGradient from a transparent stop and an edge-colour stop. It runs from the draw height minus edgeHeight down to the full height, with mask 8. The highlight is built with BrushFactory.radialGradient, centred at half the width and minus 0.12 of the height, with the width as radius. The first result is held in a LinearBrush local and the second in a RadialBrush local. The factory's vertical gradient now returns androidx.compose.ui.graphics.Brush. ShadowPainter is being moved to that type at the same time. The radial one probably returns Brush too. Neither assignment fits the narrower local types any more.

I will declare both locals as Compose's Brush and import it. I could cast down to the concrete gradient subclasses instead, but nothing after the creation needs anything beyond a plain brush, and Compose's factories only promise Brush. A cast would tie this code to implementation classes for no benefit. I also import Compose's DrawScope, since the drawing code is moving onto that type in the other classes. I still need to check where this file relies on it.

The arguments do not change. For the vertical gradient, mask 8 leaves bits 2 and 4 clear, so the explicit start and end y are kept and only the tile mode stays at its default. That keeps the fade band aligned with bottomTop. I still need to confirm that the drawRect and drawCircle paths these brushes feed accept a Compose Brush. A check should pin down that the fade still covers exactly the last edgeHeight pixels and that the highlight keeps its centre and radius.